The download progress monitor no longer lines up with the rest of the project. The chapter store's download-task methods have been renamed to the "tasks by URL" naming, and the book info model's size field is now called bookSize, so this class breaks the build. It needs to keep reporting progress and cleaning up finished downloads as it does today.

Right now the monitor loops while bookInfoActivity.active is set. Each pass it fetches the download records for bookInfoActivity.contentUrl from chapterStore and sums their total and completed bytes. When the two are equal it deletes those records and drops the URL from GlobalMap.cache. Otherwise, when totalBytes is 0, it builds a percentage string from completedBytes * 100L divided by bookInfo.fileSize. The project has moved to different names elsewhere. DownloadTask already calls getTasksByUrl on its thread store, and the book models now use bookSize. So getDownloadInfos, deleteDownloadInfos and fileSize probably no longer resolve here.

My plan is to switch to getTasksByUrl, deleteTasksByUrl and bookSize and leave the logic alone. The calling pattern should stay the same, but I still need to check that the renamed store methods keep their old behaviour and return types. The divide-by-zero when bookSize is 0 is still there. A test should confirm that percentages and cleanup behave exactly as before the renames.